The local variable holding the Retrofit-created RegisterAPIInterface has a different name in almost every activity: request, ss, mEmployee, mGetData, resetInterface, and even RegisterAPIInterface itself. That makes the networking code harder to read and search across screens. One consistent name for this handle is wanted everywhere, with request behaviour unchanged.

In this activity, two methods each build a Retrofit instance, create a RegisterAPIInterface from it, and store it in a local called request. They then call getEwa(token, dataPost) and getEmployeeID(token, employeeID) on it. The name request is misleading because the object is the service proxy, not a request. The actual request is the Call object that gets enqueued. Other activities have the same confusion with other names. The worst case is a local named RegisterAPIInterface, which shadows the type name.

I'll rename the local to service in both methods here and update the call sites that use it. Everything else stays exactly as it is: the Retrofit setup, the arguments, the callbacks. The other files need the same rename, and most of them will also use service. I could pull the Retrofit creation into a shared helper, but that would change structure and needs its own review. A pure rename keeps this change mechanical. There's no new logic to test, so a clean compile is enough to confirm the rename.